Several of the plan-approval flow tests do not drive the app the way a user does. They build the performance home screen directly from a bare intent instead of reaching it from the app's main tabs. They fire context-menu items by position with no row view behind them. They also call performClick on score-grid cells instead of tapping them. A test can therefore pass even when the user could not take that path, such as when a row is never rendered or an entry point is broken. I want these flows to go through the real launcher and the visible rows, matching the other performance tests.

Right now three places in this test class get a PerformanceM with Robolectric.buildActivity and a fresh Intent pointing at PerformanceM: the approval-to-assessment flow, analysisResultOpensInDetail, and the evaluations() helper. That skips the way a signed-in user gets there, which is through the main tabs and the "Performance" entry. If that entry were broken or passed different extras, these tests would not notice. The neighbouring assessment, evaluation-list and analysis tests are moving to Started.app(Started.tabs(), "Performance", PerformanceM.class), so I want the same here. Then every performance flow starts from one shared, user-shaped entry point.

The second problem is the FeedContextMenu2 popup. The test takes the last child of android.R.id.content and calls performItemClick(null, 0, 0). That passes a null view and reuses the position as the id. A listener that reads the clicked view would see null. And nothing checks that row 0 is actually laid out and visible. I'll route this through a small shared helper, Rows.tap(list, position). It should click the row the list is really showing, so the menu behaves as it would under a finger. The same helper covers the wrapped-list cases in the other tests. In the plain ListView cases, a sibling helper picks the shown row so it can be tapped, instead of asking the adapter for a detached view.

Third, the score grid in the form step calls performClick on the tv cell directly. Every other tap in the file, apart from the context-menu click, already goes through Taps.tap. That helper probably refuses views a user couldn't touch, such as hidden or disabled ones, so I'll switch this call to it for consistency. AssessmentTest's pick helper gets the same treatment.

I considered keeping buildActivity and only adding extras to mimic the launcher, but that copies the launch logic into tests and drifts from it. I also considered calling the menu's item listener by hand with a real view. Putting that in one helper is cleaner than repeating the lookup in each test, because the same pattern shows up across several test classes.

Edge cases: the popup is found as the last child of the content view, and that lookup stays as it is. Only the click changes. Position 0 must still mean the entry that leads to ViewKaoHeShensu, and the next started activity must still be that screen. For the home screen, the Backend.await on SPHelper.getZhiBiao() being non-empty stays before tapping tab4. Once the home comes from the tabs, the tab3 and tab4 taps should start the same activities as before. I need to add the Rows and Started imports. I should also check whether Intent and RuntimeEnvironment are still used elsewhere in the file before touching their imports.

What the tests should pin down is unchanged behaviour reached by a more honest route. The appeal screen opens from the menu's first row, and the assessment form's first grade cell can be tapped and saved. The analysis button appears in the title bar once roles load. The evaluations list opens from the third tab. If any of these now fails, the gap is in the user path rather than in the test.